When location services are off at launch, the start screen shows the location-settings prompt and then stays where it is. If the user taps through to the system location settings, turns location on and comes back, nothing happens: permissions are not requested and the app never moves on, so the user has to kill and relaunch it. Coming back with location now on should continue the normal start, with the permission check first and then the usual flow. If location is still off, the app should keep waiting.

Right now onCreate calls checkLocationService(), and only if that returns true does it build an anonymous PermissionCallback inline and pass it to checkPermission. If no provider is on, the prompt is shown and that is the end of it. The positive button's onClick just starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Nothing ever checks again, so onCheckingLocationServiceDone is never reached after the user returns. The comment even says it is not called from this onCreate.

The fix is to check again when the fragment comes back to the foreground. To do that I lift the callback into a field, permissionCallback, created in onCreate, so both onCreate and a new onResume can use it. I don't want onResume to check every time, because the first resume right after onCreate would request permissions a second time when location was already on. Other resumes, such as after the permission dialog itself, would do the same. So I add a locationSettingsOpened flag. It is set in the settings button's onClick and cleared in onResume before that runs checkLocationService() again. If location is still off, checkLocationService probably shows the prompt again, and the user can repeat. If the user dismisses the prompt without opening settings, nothing changes from today.

The launcher fragment also fires a one-second timer that starts MainActivity and finishes. That has to be bound to the fragment's DESTROY event so leaving during the wait opens nothing. Tests should cover two things. With both providers off, the dialog shows and nothing starts. Clicking positive fires the settings intent, and after enabling GPS and cycling the lifecycle, MainActivity starts. A second test destroys the activity during the wait and expects no started activity and no Rx errors.